Part 002 of the Euskal8 intro applet looks for its music at the root of the document's host instead of beside the document, so the tune cannot be found when the page is not served from the root. The music should also loop while the applet runs and go quiet when it stops. The test should expect the same music address for both parts.

Right now part 002's poner_musiquita_buena builds its AudioClip URL from getDocumentBase() with "/IntroJava_Euskal8_Alo.au". The leading slash resolves against the host root and discards the document's directory. Part 001 resolves the same name relative to its code base. Because of this, loopsItsMusic reads a "musicBase" system property to choose between the absolute and relative spec. I drop the slash so the file is looked up beside the document base. In the test both bases are h.base, so one expectation covers both parts and the property switch goes away.

In both applets, start() only starts the thread today and stop() only stops it. I add ac.loop() to start and ac.stop() to stop. Each call is guarded on ac != null, since the clip can be missing if the URL fails. The test still expects the URL followed by "loop". A separate check that stop silences the clip would probably be useful.